When a cloud clip is downloaded for playback, for example the clip behind a timed photo played from the Flutter side, the decrypted file is saved under a name that contains the device password. That password then shows up in the saved path and in the savePath reported back to Flutter. The saved clip should be named without the device password, while still being decrypted correctly and played as before. Credentials should not end up in file names on storage or in paths passed between layers.

In XUtil, the download of a cloud clip builds a folder under the app's external files dir. It then builds the file name by joining device_uid, device_password, "Belvirex" and a fileTime taken from the URL with "&". The comment next to it notes that the same fileTime feeds the decryption key further down, so the name and the key must both come from one URL. The password adds nothing to the name's uniqueness, because uid plus time already tells clips apart. So the least invasive fix is to drop just that part and keep uid, "Belvirex" and fileTime in the same order. I don't want to rework the naming scheme or the key derivation.

Before I commit to this I still need to check a few things. The decryption key probably depends on fileTime and not on the file name string, but I need to confirm that. I also need to look for any code that splits saved names on "&" by position, since removing one segment would shift those fields. Files already saved under the old pattern won't match the new name, so they will probably just be downloaded again, which is acceptable.

The test should go through the real entry point. It records an encrypted clip on a date that is not today and invokes play_enc_cloud_time_photo over the native method channel. It then waits for the play_enc_cloud event sent to Flutter whose videos mention the event. It should check that the reported savePath does not contain the password and that the file at that path holds exactly the plain bytes. That second check shows that decryption still works after the rename.